When a test is deleted while its marks screen is still open, the screen's observation of that test and its batch fails, and the app errors out instead of updating. The marks screen should see the test and batch as gone and carry on.

Today getExamContainer and getBatchByExamContainerId in DataDao return non-null Flows. When the query finds no row, the generated implementation throws the error "The query result was empty, but expected a single row to return a NON-NULL object". Both flows are re-run on table invalidation. getExamContainer watches ExamContainer, and the batch query watches Batch and ExamContainer. So once the exam row is deleted, the next emission throws inside the collector of the open marks view model. I make both return types nullable. Room then emits null for an empty result rather than throwing, which is simpler than catching the error in every collector.

The generated code must follow, so that _result is nullable and set to null in the empty branch. Callers of both functions now get nullable values and probably need a look so they handle null. The marks view model should map null to no exam and no batch in its uiState. The test should delete the exam after saving marks and wait until uiState shows both exam and batch as null.